When several HTTP requests run in parallel through the shared async client, some of them intermittently crash or fail inside the proxy-authentication step because it touches a connection another request has already released. The app never uses a proxy, so parallel requests should complete reliably without this failure.

The shared AsyncHttpClient is created lazily in HttpClient with only a timeout set. Per the comment I intend to add, loopj runs parallel requests against a single shared HttpContext. Apache's RequestProxyAuthentication interceptor reads the connection stored in that context. When requests overlap, it can pick up a connection that a different request has already released, and that is where the failures come from. Making a context per request would mean changing how loopj dispatches requests. Serializing requests would cost throughput. The app does not go through a proxy, so the simplest fix is to drop that interceptor from the underlying client.

getHttpClient() returns an interface, so I cast it to DefaultHttpClient to reach removeRequestInterceptorByClass. This is done once, inside the null check, so it applies to every request made through the singleton. If a proxy is ever needed, this decision has to be revisited. A test should fire concurrent requests and check that none fail in the proxy-auth step.